The gun_springfield and gun_browning30 registrations in ModItems are built differently from the other entries. Each one assigns its builder chain to a local, then returns that local, with comments apologising for the indirection. This adds noise, and it invites setters to be placed after the chain by mistake. Both suppliers should return the configured GunItem directly, with no change to any stat, flag or fire mode.

Right now both suppliers declare "final GunItem item = new GunItem(...)" and chain the setters onto it. For gun_springfield these include setRecoilSettings and setFireModes with SEMI. For gun_browning30 they include setMount(Vec3.f_82478_, true), setHeavy and setFireModes with AUTO and SEMI. Each supplier then ends with "return item;". A comment above gun_springfield admits the result is the same as returning the chain directly, and the comment before the gun_springfield return only warns that later setters must come before it. So the local does nothing except leave room for misplaced code. I'll make each lambda return the chained expression itself and drop the local, the trailing returns and the comments that explained them. The chains all end at a setter and return the item, since the local was already typed GunItem from the chain's result. That means the supplier's return value is identical.

I'm keeping the block-bodied lambdas rather than turning them into expression lambdas. The springfield block opens with a descriptive comment about magazine size, cooldown and recoil, and the browning one has a similar comment. Those should stay where they are. No other file is involved. A check should confirm that both registry objects still resolve to GunItems with unchanged names, fire modes, mount, heavy flag and recoil settings.